The activities are full of small code-quality noise. Many `findViewById` results are cast explicitly even though the call is generic and infers the type. A few identifiers are misspelled: the holder's `setDowloadBoxClickListener`, `ResourceUtils.isFreeSpaceAvailble`, and local names such as `filPath` and `imageBackgroud`. These typos spread to every caller and make searching and reading harder. I'd like the spelling fixed and the redundant casts dropped, with behaviour left exactly as it is.

In `StoryActivity`, `onCreate` casts `findViewById` results to `ExpandableHeightGridView`, `FloatingActionButton` and `LinkScrollView`. With a generic `findViewById`, the assignment target already fixes the type, so the casts are noise, and I can drop them without changing what runs. `onClickDownloadBox` calls `holder.setDowloadBoxClickListener()` and `ResourceUtils.isFreeSpaceAvailble(this)`. Both names are misspelled. They read as `setDownloadBoxClickListener` and `isFreeSpaceAvailable`, and I make exactly that rename. Adding correctly spelled aliases would leave two names for one thing, so I don't do that.

Renaming a method means every declaration and caller has to move together. The declaration in `StoryGridViewAdapter.StoryHolder` changes, and so does `isFreeSpaceAvailable` in `ResourceUtils`. The other callers in `CanzoniActivity` and `ExtraActivity` change too, and I need to search the project for any remaining uses of the old names. Local typos like `filPath` and `imageBackgroud` are just renames inside their methods. The resource id `R.id.image_backgroud` stays as it is, because renaming it would also mean touching the layout XML. The control flow of the download checks stays the same: no network, then no free space, then the bound service. The compiler is the real check here, since a missed caller fails the build. Beyond that, a quick run of the download-box path with the network off and with low storage should show the same popups as before.